The combo item row in the product screen no longer fits the rest of the adapter layer. The other delegates are moving to lists typed on the shared BaseDelegateModel rather than Any. The combo item delegate still declares Any, uses the older DSL parameter names and the old item layout view names, and passes its click callback straight to AnimationTouchListener. It should live in the same BaseDelegateModel-typed adapter as the other combo delegates. Tapping a row must report the bound item's id, and the three selection states must look and behave as before.

Right now comboItemAdapterDelegate is built with adapterDelegateViewBinding<ComboItemDelegateModel, Any, ItemComboPositionBinding>. It picks its view type with isForViewType and binds inside onBind. It reads cbSelected, ivIcon and tvName from the binding. It sets up the row's touch handling by passing onItemClickListener, a (String) -> Unit, to AnimationTouchListener as onClickListener. The bind body has two paths. If payloads carry only a selection change, it touches just the checkbox and root enabled state. Otherwise it does a full bind: it loads the image with Picasso, or loads R.color.c_ffffff in the else branch, sets the name, and then applies the state.

The header and group title delegates in the same package now return AdapterDelegate<List<BaseDelegateModel>>. The recommendations delegates and the modificator delegate also take BaseDelegateModel as their list type. This delegate has to use the same list type, or it cannot be registered in the same adapter as its siblings. That is the core need. Once I switch the second type argument to BaseDelegateModel, the rest of the file has to follow. The DSL builder I am calling expects the view-type predicate as on and the bind hook as bind, so isForViewType and onBind must become those. The item layout's views are now named checkBox, iconImage and labelText, so every reference to cbSelected, ivIcon and tvName changes, in both the partial and full bind branches.

The click path needs the most care. AnimationTouchListener no longer takes a plain String callback. It now takes the holder, a number, and a lambda that receives an AdapterDelegateViewBindingViewHolder. I pass 3 for that number; what it controls is unclear to me, so I will check it against the listener before relying on any behaviour. I could try to adapt the old callback type somehow. Reading item.getModelId() inside the lambda is simpler, and it matches what the modificator delegate now does. Because item is read when the touch fires, the id is always that of the item bound to the recycled holder at that moment, not the first one bound. I need to import the holder type and BaseDelegateModel.

Some edge cases must survive the rename. For SelectedDisabled, the checkbox stays checked but both it and root are disabled, so the touch listener on root cannot toggle the row. NotSelected and Selected both re-enable the checkbox and root, which matters for recycled views that last showed a disabled item. The partial rebind must still write only the selection state and leave the image and name alone. The state mapping appears twice, once per branch, and I keep both copies identical.

Beyond this file, the adapter that combines these delegates probably needs its item type changed to BaseDelegateModel too. That includes wherever the adapter's items are set for the combo screen. ComboItemDelegateModel must be a BaseDelegateModel that exposes getModelId(). I will confirm that, and any other callers of AnimationTouchListener, across the project.

A test should pin down a few things. A tap on a bound row calls onItemClickListener with that item's model id, including after the holder is rebound to a different item. Each of the three states yields the expected checked and enabled values on checkBox and root. A selection-only payload updates state without reloading the image or resetting labelText. The delegate also has to coexist with the header and title delegates in one BaseDelegateModel list.